The mine-section UI tests, ServiceTest among them, tap buttons by calling performClick directly on views. This fires a handler even when the view is hidden, disabled or not laid out, which no user could do. Taps should happen only the way a user could make them, so the tests catch unreachable controls.

Right now emptyFeedbackIsRefused opens the online service screen and calls performClick on ll_feedback, then fills in the feedback form and calls performClick on btn_submit. performClick runs the click listener no matter the view's state. So if the feedback row were hidden or the submit button disabled, the test would still pass. The base class already has helpers for this, press and tap. Other tests in this group already use press, for example on add.findViewById(R.id.btn_submit) in CertificateTest. Some old comments even say "tap once it lays out", which admits this gap.

I'll use press instead of performClick for both clicks here. That matches the sibling tests being changed in the same way. I'm not writing a new helper, since press already exists. The asserts stay the same: the "feedback is empty" toast appears and the activity is not finishing. With press, the test should also fail if ll_feedback or btn_submit can't actually be pressed. I still need to check how press handles a view that isn't shown.